The checkout tests check the bill and the gift-card flow, but nothing confirms that the selected cart lines actually appear on the page. The test should verify that the bought product and its quantity are shown before the card switch is used.

Right now the gift-card test opens the checkout through `Checkout.open(1001, 2, "¥89.80")` and goes straight to clicking `sfbestcard_switch_cb` and waiting for the password dialog. It trusts that the page has loaded the settle data, but it never checks that the lines the user is buying are rendered. The class comment also never says the bought lines show, so a checkout that totals correctly while showing no goods would still pass.

I'll add a wait right after opening, using `StandIn.waitFor` with `Screens.shows(activity, "烟台红富士苹果 2.5kg", "x2")` and a 15000 timeout. The product name and "x2" match the quantity of 2 passed to `Checkout.open`. Waiting rather than asserting once handles content that loads asynchronously, and it ensures the switch click happens on a fully populated page. I'll also update the class doc to say that the bought lines show. The other tests probably need a look to see whether they should make the same check.